The LDAP search in PolicyClient passes a bare integer as the search scope. A reader has to know JNDI's numbering to see that it means a one-level search. The call should name the scope it intends, with no change to what the search returns.

Right now PolicyClient finds the first DN that matches "ou=authorization roles". It then calls ldap_client.getLdapEntries with the filter "(objectclass=organizationalUnit)" and the literal 1 as the scope argument. The comment above the call says the search goes one level down. Only someone who knows JNDI's SearchControls values would know that 1 means that. The same kind of cleanup is happening across the project: 0 for permit decisions and 1 for element node types are being replaced with named constants. So I'll use SearchControls.ONELEVEL_SCOPE here and import javax.naming.directory.SearchControls.

This only works if getLdapEntries really hands that int on to SearchControls as the scope. It probably does, but I'll check. If it did its own mapping of the value, the JNDI constant would be the wrong name to use. ONELEVEL_SCOPE is 1, so behaviour doesn't change and a test only needs to confirm that direct child organizational units are still returned.